The shop tab tests wait for a list to reach an expected size by comparing the adapter's total item count. With the quick-adapter library, that count also includes header, footer, empty-view or load-more rows, so the wait can time out or pass on the wrong data. The wait should count only real data rows. The tag-editing test should also run over a shorter set of tags.

The `list` helper in ShopTabTest looks up a RecyclerView and waits until `getAdapter().getItemCount()` equals the expected size. The adapters on these screens are probably `BaseQuickAdapter`s. In that case `getItemCount` covers decoration rows such as headers, footers, the empty view or the load-more row, not just data. A list with five entries plus a load-more footer reports six, and the condition never matches. I'll cast the adapter to `BaseQuickAdapter<?, ?>` and count only the positions where `isItemPosition(i)` is true, then compare that to `size`. I could use `getData().size()`, but that can change before the adapter has been notified. Counting positions follows what the RecyclerView will actually show. The cast assumes every list passed to this helper uses a quick adapter, so I still need to check each caller. The helper's measure and layout calls stay the same.

In the tag-editing test I'm reducing the loop to the empty tag and "川菜". It still checks both rejection of an empty entry and one successful add. The assertions after the loop probably expect a certain tag count, so I need to check that they still agree with two iterations.